The order cancel test drives the popup by calling performClick directly on a reason row and on the confirm button looked up by its resource id. That bypasses how a real user taps. It can pass even when the control isn't visible, enabled or labelled as expected. The test should pick the reason and confirm by their visible words, as a finger would, and fail clearly if either can't be tapped.

Right now OrderActionsTest opens the cancel popup with HostSupport.click on "取消订单". It then calls performClick on the row found by HostSupport.row for "我不想买了", and on popOrderCancelBtn fetched through vip.jpark.app.R. performClick fires the listener no matter whether the view is shown, clickable, or reachable by touch. So the test doesn't really prove a user could cancel. Other tests are moving in the same direction. They use HostSupport.click with visible text, or HostSupport.tap for icons, and wrap each in assertTrue. I'll do the same here. I'll use the text "确定" for the confirm button rather than keeping the id with a tap.

Matching by word ties the test to what the user reads. It also drops the dependency on the internal id in this step. Each click is wrapped in assertTrue, so a missing or untappable control fails at that line instead of hanging later in HostSupport.until. One risk: "确定" may appear more than once in the popup. I still need to check that click finds the right one. The assertions stay the same: status becomes "5", and the remark equals the chosen reason.